When the network flips quickly between connected and disconnected, ConnectMgr can end up running a connect pass and a disconnect pass at the same time over the same task list. Tasks may then see events out of order or be touched by two threads at once. Connect and disconnect handling should run one pass at a time, in the order the network changes arrived.

Right now doNetworkConnect and doNetworkDisconnect each start a new Thread that walks McsTask.list() and acts on every McsOperation. Nothing orders those threads. A quick connect, disconnect, connect sequence can leave three passes running at once over the same tasks, and the last one to finish wins rather than the last event. The existing comment already says this. The cause is the thread-per-call pattern, not the loops themselves.

I'll give ConnectMgr one single-thread ExecutorService held in a final field and submit both runnables to it. A single worker runs the submitted passes one at a time, in the order they were queued, so a disconnect can no longer overlap a connect, and the loop bodies stay as they are. I could lock around the loops instead, but a lock does not keep arrival order between waiting threads, and it would still create a thread per change. The executor is never shut down here, so its worker probably lives as long as the ConnectMgr instance. I still need to check whether ConnectMgr is a long-lived singleton. One edge case: if a task blocks inside a pass, every later pass waits behind it. A test should fire alternating connect and disconnect changes quickly and assert that the tasks see the callbacks in order, with no two passes running at once.